Many tests repeat the same two steps to start the fake school server: start it on a free port, then point the HTTP client at it through the server URL system property. They repeat the matching two steps to stop it. When a copy gets the order or the cleanup wrong, state leaks between tests. Starting and stopping the fake server should each be a single shared call that every test uses.

In this authority provider test, the test calls SchoolServer.start(0) and then sets HttpRequest.SERVER_URL_KEY to server.getUrl(). The finally block calls server.stop() and then clears the same property. The same pairing appears in many other test classes and in a support class. They sometimes sit next to a reversed loop that destroys activity controllers. Every copy must remember to clear the property, or a later test may talk to a dead URL.

Many of the test classes already import Screens, so I am adding startServer and stopServer there rather than creating another helper class. Callers then no longer need the HttpRequest import unless they use it for something else. Here that import can go. In some other files it stays, probably because they still refer to HttpRequest. This test only swaps in those two calls, and it keeps its own controllers.get(0) teardown. A test should check that the provider still answers "1" for teacher_userId against a server started through the shared helper.